SessionAuthManager sends and handles session-auth results with bare integers: 2 for success, 3 for failure. Readers cannot tell what each code means, and the timeout path and the handler can drift apart. The message codes should read as named outcomes that the sender and the handler share.

Right now the timeout runnable in SessionAuthManager builds a message with what = 3 and a Pair of an empty error code and "请求超时", then passes it straight to the handler. The handler's switch treats 2 as success, which calls onSessionSuccess, and 3 as failure, which unpacks the Pair and calls onSessionFail. These meanings live only in the reader's head. I want named constants on SessionAuthHandler, SESSION_AUTH_SUCESS and SESSION_AUTH_FAIL. The timeout sender and the switch cases will both use them, so each value is defined in one place. QrCodeSyncManager gets the same treatment for its success, error and timeout codes.

The constants must keep their values, 2 and 3, so behaviour does not change. Because they are switch labels, they have to be compile-time constants. Any other code that posts to this handler with literal 2 or 3 probably needs the same change, and I still need to search for it. A test should check that a timeout still produces onSessionFail with the "请求超时" message.